The search screen's presenter and view use misleading names. The lifecycle hook the fragment calls right after creating the presenter is named `release()`, though it runs at setup. The view method `showDialog()` does not say which dialog it opens. Both names should describe what actually happens.

`SearchPresenter.release()` is an empty method, and `SearchFragment` calls it right after building the presenter, before `bindListeners()`. The name suggests teardown, but the call happens at setup, so anyone reading it would assume the wrong thing. I'm renaming it `onViewCreated()` to match where the fragment calls it. `showDialog()` on `SearchView` is only used to open `RequestProductFragment`, so `showRequestProductDialog()` says what it does. `onRequestProductClicked()` will call the new name. I'm not changing behaviour, and the order of the calls in the fragment stays the same.

The rename touches the `SearchView` interface, its `SearchFragment` implementation, the fragment's call site and the presenter. Any other implementers, or test fakes and mocks of `SearchView`, probably need the same rename, so I'll search the project for them. While in the analytics code, I'm folding the mutable `storeNumber` local into a direct assignment. The stored value stays the same. A presenter test should check that `onRequestProductClicked()` calls `showRequestProductDialog()` on the view and still tracks the tap.